When a user saves a poster from the share popup in the poster list, the app always shows "保存成功", even when writing the image file fails or the image never reaches the system gallery. Users are told their poster was saved when it wasn't, and they only find out later when it is missing. The save should report its real result: show "保存成功" only when the image actually lands in the gallery, and show "保存失败" otherwise. This applies to both the "with share layout" and the "image only" paths.

Right now `saveImageToGallery` is a void method. It writes the bitmap as a PNG into a Boohee folder under external storage, and it catches `FileNotFoundException` and `IOException` only to print them. Then it calls `MediaStore.Images.Media.insertImage` no matter what happened before. That call sits in its own try that also just logs. The click handler in the popup calls the method and then shows "保存成功" unconditionally. So a failed write, or an insert that throws, still tells the user everything worked. I also see that `insertImage` can return null without throwing, and right now nobody looks at that return value.

I'll make the method return a boolean. Each catch block will return false. That also stops the method from trying the gallery insert after the write failed, which matters because inserting a stale or missing file makes no sense. The success value becomes whether `insertImage` returned a non-null URI, so a silent null counts as a failure too. Both branches of the checkbox handler then pick the toast text from that result. I'm choosing a return value over a callback or exception because the work is synchronous and there are only two callers, both in this adapter. I'll update the doc comment and the inline comment to match. The directory-creation step is left as it is. If `mkdirs` fails, that should surface later as the `FileNotFoundException` on the write.

A test should check three cases: a write failure gives false and never calls insertImage, a null from insertImage gives false, and a good URI gives true. It should also confirm that both checkbox branches show the toast that matches the result.